On another user's profile page, tapping the private-message entry only shows a toast, "私信功能暂未开放", so users cannot message each other. The entry should let a logged-in user type a message and send it to the person whose page they are viewing. Empty messages should be refused with a prompt. The server's reply, or a network-failure notice, should be shown. The recipient should then find it among their private messages.

Today the activity's onChat just calls Tool.Tip with the "not open yet" text. The profile logic lives in OtherInfoPage, which already has the follow flow: it checks DataManager.isLoginSessionOk, falls back to Tool.wantUserToRegist, builds a Net.reqOther with _uid, calls NetManager, and shows ret_msg or "网络连接失败". So I give the page a chat() method that mirrors that flow, and have onChat delegate to it. The activity then no longer needs its Tool import. For input, a plain AlertDialog with an EditText as its view is the lightest option, with "取消" and "发送" buttons. A separate compose screen would be overkill for one line of text.

Edge cases: if the text fails Tool.isStrOk, I tip "请输入私信内容" and send nothing. Otherwise the content is trimmed before sending. I only show the body when the response code is 200, as the follow flow does. NetManager needs a sendChat method on "user/chat" that reuses Net.reqOther. Reusing it probably means reqOther needs a content field, which still needs checking. The test driver needs a dialog step that fills the custom view's EditText and clicks the positive button. A test should pin down three things: the empty-input toast, the server's success toast, and that the recipient sees the message with its count in their private-message item.